The test fixtures bind cars using vehicle-type ids that no longer match the app's meaning. Each bound car's carTypeId becomes the plate-type code (Hpzl) sent to the offence service, and the tests use these ids reversed. The waiver tests bind the ordinary test cars with one id and the contrasting car with the other, and both are backwards. So the scenarios do not describe the cars they claim to, and expected values such as CarTypeId or Hpzl in the URL check the wrong thing. Every suite should bind and expect vehicle types using the correct numbering.

Right now the waiver tests bind the ordinary test plates with a second argument of 1. That covers 冀DA8866 in the apply, edit, resubmit and read-only scenarios, plus 冀DB6677 and 冀D12345. The one exception is 冀D55555, which gets 2. The cars suite's bind helper hard-codes carTypeId 1, and its offence-handling check expects Hpzl=01 in the URL. So the type id probably flows straight into the plate-type code. The car the tests mean as the normal case should be reaching the service as 02, and today it goes as 01. That points to the numbering in the fixtures being inverted, not to the app's mapping being wrong.

I could change the mapping in the app, but the app has to follow the backend's coding. The mistake is in the test data, which was written with the wrong assumption about which id is which. So I swap the ids in the fixtures: the common cars move from 1 to 2. 冀D55555 moves from 2 to 1, because it is probably there to be the odd one out in the refusal scenario, and it has to stay different from the others or that test loses its point. Swapping only the common ones would make every car the same type.

The same inversion appears in the other suites, so they change too. The cars suite's bind helper moves to carTypeId 2, and its URL expectation moves to Hpzl=02. In the passes suite, the assertions on CarTypeId for the pass application and the move-car row each flip to the other value, following the type that scenario's input submits. I still need to check where those inputs are set up, so that each expectation tracks its own input and is not flipped blindly.

The tests should pin down several things. A bound car's type reaches the server and the offence URL as the matching code. Applications for the normal car still go through the full edit, resubmit, delete and read-only flow. The contrasting car in the refusal test keeps a type that differs from the others. If any scenario silently depended on the old numbering, these runs should expose it.